ShareFileUpdateListUiMapperPortImpl, and many other ViewModels, repositories and helpers across the app, have to be constructed by hand wherever they are used. The DI container should be able to build them itself from their declared dependencies, so that all this hand-written wiring can be dropped.

Today ShareFileUpdateListUiMapperPortImpl has a plain primary constructor taking an AccountDeviceRuntimePort and a Gson. Some hand-written factory or module probably builds it and passes both in. Because the constructor carries no annotation, the graph cannot create the class on its own. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and account ViewModels, and the rest. I'm marking each constructor with javax.inject's @Inject. That is the lightest change: it needs no new provider methods and leaves the constructor parameters and the class's internal visibility untouched.

There are a few edge cases. AccountDeviceRuntimePort is an interface, so something in the graph must bind an implementation, and Gson needs a provider. Both still need a look. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot supply without a qualifier or assisted injection, so that one also needs a look. Any ViewModel handed out through Hilt will probably need @HiltViewModel. I'd test that the graph compiles and that this mapper resolves with its real dependencies.